The single-method callback interface we pass everywhere for one-shot results is named `ValueCallback2`. The name says nothing about what the interface does, and the "2" suffix hints at a versioned duplicate that doesn't exist. It is threaded through the link and activity routers, the prompt dialog fragment, the dialog helper and other call sites, so every reader sees the unclear name. Rename it to something that describes its role, consuming a single value through `accept`. Update every use across the codebase so nothing still refers to the old name. Behaviour must not change.

Right now every callback parameter in this router object is typed as `ValueCallback2`, imported from `app.state.once`. That covers `listen`, the two launch variants, `openUrl`, `openUrlWithCheck`, `launchUrl`, `launchUrlAllowed`, `launchRequestChecked` and the private `deliverResult`. It is used with two type arguments: `TaggedValue<RequestConfig>` for the raw result, and `ConsentResult` where callers only care about the consent outcome. `RouteResultListener` implements it and overrides `accept`. `deliverResult` unwraps `result.source` and passes that on. Nothing about the type's shape is wrong. The problem is the name, which reads like a second version of some other callback and hides that this is a plain one-argument consumer.

I'm renaming the interface to `ValueConsumer`, keeping it in `app.state.once`, and keeping its single method `accept`. I considered switching to `java.util.function.Consumer` or a Kotlin function type. That would ripple much further. `ActivityRouter` builds an instance with SAM-constructor syntax (`ValueConsumer<...> { result -> ... }`), so the type has to stay a fun interface. `AdController.displayAd` takes this type, and so do the dialog fragment's adapter and fields. A straight rename keeps every signature structurally identical. The lambda passed in `launchRequestChecked` also keeps working through SAM conversion, because the interface keeps its single abstract `accept`.

In this file the work is mechanical. Swap the import. Change every parameter type and `RouteResultListener`'s property and supertype. `RouteResultListener.accept` still forwards to the wrapped callback first. It then clears the foreground state only when `result.source == ConsentResult.CONFIRMED` and the context is a `ForegroundScreen`, and that ordering and condition stay exactly as they are. The same edit applies to `PromptDialogFragment` (its `resultCallback`, `CallbackAdapter`, `create`, `createWithOptions`), `DialogHelper`, and `ActivityRouter`. The interface declaration itself, `AdController.displayAd`, and any Java callers also need a look, since Java code would refer to the type by name. If it's a Kotlin `fun interface`, Java lambdas still convert fine after the rename. Any import or type reference that still says `ValueCallback2` will fail to compile, so the build is the checklist.

Edge cases are few. Default `null` callbacks stay nullable, and the `callback != null` branch in `listen` is unchanged. Anything that reflects on the class name, such as proguard keep rules or serialized names, would probably need checking, but I expect nothing like that for a callback interface. I should also confirm that no second interface with the same new name already exists in that package.

For tests, I want to pin down that behaviour is unchanged. `RouteResultListener` should forward every result to the wrapped consumer, and should trigger the foreground clearing only for `CONFIRMED` on a `ForegroundScreen` context. `deliverResult` and `launchRequestChecked` should hand the consumer exactly `result.source`. A compile of the whole project is the main guard that no reference to the old name remains.